The helper that returns a random id not already in a given list is named `getNonUniquenessRadom`. That name is misspelled and says the opposite of what the helper guarantees, so anyone reading the callers is misled. It should get an accurate, correctly spelled name, and nothing it does should change.

In `OtherCalculateUtil`, the helper loops. It keeps drawing values until one is not already in the list it is given. The callers rely on exactly that: `CalcStatisticsFragment` and `CalcInFragment` each set the result as the id of a freshly inflated row and then record it in `mUnitaryArrayList` or `mInDynamicIdList`. The name "NonUniquenessRadom" contradicts this, and "Radom" is a typo. `getUniqueRandom` says what the helper returns.

This is a rename only. The body stays as it is, including its known limit: per the comment, it never returns if the list holds all 100000 values. I am leaving that alone here. I have to update every call site, the two fragments and the javadoc on `mUnitaryArrayList` that mentions the old name. I should also search the project for any other references, probably with a plain text search. A successful compile is the main check. Any existing test of the helper only needs its call updated.